The title field (capped at 50 characters) and the shorter field (capped at 10) only enforce their limits when exactly one extra character is typed. Pasting text, or any single edit that pushes the length more than one past the cap, leaves the field over the limit. If the cursor is near the start when this happens, trimming can also crash the screen. The limits should hold however the text arrives, with the user's cursor kept sensibly in place. The initial cursor position should also land at the true end of the text.

In the change listener, the over-limit branch runs only when the length equals 51 for the title, or 11 for the other field. It then deletes one character, from editStart - 1 up to editEnd, resets the text and restores the cursor. A paste that jumps from 40 to 70 characters skips that branch entirely, and the field stays at 70. Even widening the condition to "greater than the cap" is not enough if I still delete only one character. So I will compute the excess as the length minus the cap and remove that many characters just before the cursor, which is where newly inserted text usually sits.

The edge case is a cursor too close to the start. If editStart is smaller than the excess, then editStart - excess is negative, and delete would probably throw. In that case I will cut from the cap to the end instead, so the field still ends up exactly at its limit. The restored selection uses editStart. In the fallback branch editStart is below the excess but can still be above the cap, so it may not be a valid position, and this is worth checking. The same logic applies to both listeners with 50 and 10.

Separately, the initial setup sets the cursor using text.length(). If the EditText ends up holding a different length than the source string, that index could be wrong, so I will use the widget's own length instead.

Tests should cover typing the 51st or 11th character at the end, pasting well past the cap mid-text, and pasting past the cap with the cursor at position zero. Each should end at exactly the cap without crashing.